The home screen activity no longer compiles. Several classes it relies on changed their public shape: the guide view, the bottom entry list, the main guide task, the deep link router, the welfare dialog manager, the home view model, the activity context singleton, the pop task storage, and the base class that declares the layout config and bottom entry. The activity still uses the old accessors, parameter names and types. It needs to build against the current APIs and behave exactly as before: the same guide steps and dashed lines, the same deep link jumps, the same popup task sync and the same task queue gating.

The activity talks to its collaborators through setter methods, getters and call shapes that no longer match them. The base class probably now declares the layout config as a function and the bottom entry as a property, so this class has to swap which form it overrides. The layout config stays R.layout.flow_activity_main_page_202411 with 1 and false, and rvBottomEntry still yields null. MainPageFragment already reads MainPageActivityContext.instance, so the activity should build its context the same way, then call initActivity(this) as it does today.

Most of the remaining breaks are listeners and fields that became assignable properties. On the bottom entry view I assign itemClickListener. On FlowMainGuideTask I assign showTask. On the guide view I assign addPointListener, audioPath and aRoutePath, and on PictureBookGuideView I assign onBtnClickListener and onBtnRightClickListener. The bodies of those lambdas stay as they are. Going the other way, some things that read as properties are now functions: getDescriptionCenterLocation(), welfareDialogManager.isWelFareDialogShowing(). And vm.isHavePlan() is now a property. I'm not adding wrapper setters. The callers should follow the new shape rather than keep the old one alive.

DeepLinkRouter.jumpByRouteBean now names its parameter route, and both call sites pass it by name, so each one has to be renamed. Swapping to a positional argument would also compile, but keeping the name means the call sites stay easy to read. setDashedLineData now takes the coordinates as one float array. I need to pack them in exactly the old order: start point, turn point, end point. The first step uses startX, startY, endX2, startY, endX2, endY2. The second step uses startX, startY, startX, endY2, startX + endX1, endY2. If any pair gets swapped, the connecting line is drawn in the wrong place and nothing flags it at compile time.

The type changes need care. The view model's channel holds FlowHomeData?, so the observer has to declare that nullable type. The existing `data is FlowHomeData.UserPlanResult` check already handles null. DataManager.getPopTask() probably returns a map with unknown, nullable values now. I type the local as Map<String, *>? and make taskMap a HashMap<String, Any?>, so stored counters that happen to be null copy over without a cast. The task?.run guard still skips the sync when nothing is stored. I should check that whatever later saves taskMap accepts nullable values.

Some other files move together with this one, and they confirm the direction. The fragment switches to the instance accessor and to getActivity() on its context. FlowHomeVM's studyFlowModelData is nullable. UnityJumpProviderImpl now accepts a nullable activity and extra parameter. GuideMaskViewV3 narrows its statistics maps to String values. None of those need anything from this file beyond the call-site updates above. I should still look through the rest of the project for other callers of jumpByRouteBean, the old guide-view setters and getInstance(), because they will break the same way.

Compilation is the main check. Beyond that, a test should pin down behaviour. For the first two guide steps, setDashedLineData should receive the same six coordinates in the same order as before. The third step should set the plan-dependent audio, route and top-right button. TaskScheduler.runTasks() should still be skipped while the welfare dialog is showing. A widget deep link should still route through jumpByRouteBean and keep the task queue from running. Popup task sync should keep counters only for popups that are still returned, including when a stored value is null.